The rounded-corner views (ImageViewRoundedCorner, LinearLayoutRoundedCorner, ListViewRoundedCorner) use bare literals for their defaults. 5 means "no rounded corner" and 0 means a transparent background. Readers have to trust comments to decode these. The defaults should be spelled out in a self-explanatory way so they are easier to maintain.

Right now ImageViewRoundedCorner sets typeRoundedSelected to 5 and backgroundColor to 0, both at field initialization and when reading the TypedArray through a.getInt(1, 5) and a.getInt(0, 0). The only thing that explains these numbers is a comment saying type 5 is NONE. The class already refers to a TYPE_CORNER_ROUNDED_NONE constant that the default should match, so I'll use that name instead of 5. For the colour I'll use Color.TRANSPARENT, which is the framework's name for 0. Behaviour should not change as long as TYPE_CORNER_ROUNDED_NONE really equals 5, and I still need to check that definition before relying on it.

The same literals appear in LinearLayoutRoundedCorner and ListViewRoundedCorner, so I'll make the same replacement there to keep the three views consistent. Each file also needs an import for android.graphics.Color if it lacks one. A test should check that a view inflated without the custom attributes ends up with no rounded corners and a transparent background, exactly as before.